In LazyListBuilder, the comment above the interval block says all rows share a NotebookItemRow. The row object actually built there is an OutlineItemContent. The comment should name the real class, so readers tracing how rows look up entries by index are not sent looking for the wrong type.

Just above the comment, the builder creates a single OutlineItemContent. It passes in the entries list and the rest of the row state: footer, tag, metadata, expanded and selected ids, scroll state, style, the callbacks, and itemContent. It then hands that one instance, wrapped in a ComposableLambda, to scope.addIntervalBlock with size, keyFactory and contentType. The comment describes this arrangement correctly: one shared row object that receives the whole entry list and looks each item up by index. The only error is the class name, NotebookItemRow, which does not match the type constructed here.

The fix is a one-word comment edit. I will replace NotebookItemRow with OutlineItemContent and leave the rest of the sentence as it is, since the explanation still holds. No behaviour changes, so there is nothing for a test to pin down. It is probably worth searching the project for other comments that still say NotebookItemRow.